Several small lookup methods in the help-desk utility class assign a result to a local variable and then immediately return that variable. Examples are the RETRIEVALHELPDESK option check, the column-id lookups that read APPCOLUMN_ID from Ptrx_HelpDeskAppColumns, and the ISCHANGEIDSTATUSCONF flag read. Static analysis flags these redundant temporaries, and they add noise to a very large file. I want these methods to return the computed value directly. Their behaviour must stay exactly the same, including what happens when a row or column value is missing, so that callers see no difference.

Each of these methods ends in the same two steps. The RETRIEVALHELPDESK check stores the result of PMPUtils.isUserHelpDeskOptionEnabled in a boolean and returns it, and that happens inside a try whose catch logs at FINEST. The column-id lookups take the first Ptrx_HelpDeskAppColumns row and cast APPCOLUMN_ID to Long into a local before returning it. One method unboxes ISCHANGEIDSTATUSCONF into a primitive boolean and returns that. The locals add nothing: no logging, no null check, no second use. So the cleanest fix is to return the expression itself. I'm not adding helpers or a shared "first row column" utility, even though the repeated query-and-getFirstRow pattern suggests one. That would widen the change beyond a behaviour-neutral cleanup.

The edge cases I have to keep intact are the unboxing and the nulls. For ISCHANGEIDSTATUSCONF, the method returns a primitive boolean. Returning the cast Boolean directly still unboxes at the return, so a null column still throws NullPointerException. The existing comment about that stays true and should stay next to the code. For the Long lookups, a null APPCOLUMN_ID is still returned as null. If getFirstRow returns null, r.get still throws as before. In the try block, an exception from isUserHelpDeskOptionEnabled still propagates to the same catch.

No signatures change, so callers need nothing. Tests should pin down that behaviour does not change. A test should confirm that the RETRIEVALHELPDESK check returns false for a super admin and otherwise mirrors the option flag. The column-id lookups should return the stored APPCOLUMN_ID. The ISCHANGEIDSTATUSCONF method should return the stored flag and still throw when the value is null.